The Java listeners for the automatic-planning save-track screen cannot read the activity's state. The planning bean, sport type, activity reference, label-point lists and progress dialog are private Kotlin properties or have only a getter, so the save dialog and click handlers cannot build or post the track. Java code should be able to read these fields directly, under their Kotlin names.

In AutomaticPlanningSaveTrackActivity, mGpsAutomaticPlanningBean, mSportType, activity and the mLabelPoint* RealmLists are declared `private`. That compiles to private fields with no accessors, so Java classes such as SaveTrackDialogListener and AutomaticPlanningSaveTrackClickListener cannot reach them. Those listeners read plain fields like `activity.mSportType` and `activity.mGpsAutomaticPlanningBean`. I could drop `private` and let Java call generated getters, but that gives names like getMSportType and turns every Java field read into a method call. isSendingTrack already uses @JvmField in this class, so I'll annotate the others the same way and expose them as real public fields under their Kotlin names. None of them has a custom accessor, so @JvmField is allowed. mLabelPointIsContinuousSchedule stays a `val` and becomes a public final field. progressDialog was already public with a getter; turning it into a field means any Java caller of getProgressDialog() needs a look. sendTimer and isClickTypeClickable stay private, and trackPointName keeps its custom setter.

The Java listeners switch to the m-prefixed names, for example mSportType instead of sportType. The label-point arguments in SaveTrackDialogListener's bean constructor also have to match the new field names. Any other Java reference to the old names probably needs checking too. A test should confirm that the cancel path in the save dialog builds its bean from the activity's current mSportType and mGpsAutomaticPlanningBean. It should also confirm that posting with a null bean still works in the click listener's finish path.